The activities hold their remote config as a field typed `e5.b_2` and read values through the one-letter methods `d(...)` and `e(...)`. Nobody reading TextChatTranslateActivity can tell what type that is or which call returns a number and which returns a string. That makes the ad-pacing thresholds and banner tags easy to misread. This screen should use the readable remote-config type and accessors that the other activities are moving to, with exactly the same behaviour: the same keys, the same comparisons and the same banner and interstitial decisions.

Today TextChatTranslateActivity keeps `remoteConfig` as an `e5.b_2` obtained from `RemoteConfigFactory.getRemoteConfig()`. It calls `d(key)` for numeric values and casts the result to int. In `handleAdCounter` these are "ads_count", "count_reset", "load_ads_count", "count_increment" and "in_app_ads_count". It calls `e(key)` for strings, here "inapp_ads", "app_topbanner_tag" and "app_bottombanner_tag". The logic itself is fine. The problem is that the type and method names say nothing, so every reader has to remember that `d` is the long getter and `e` is the string getter.

Sibling activities such as TextDetailsActivity, AIVoiceChatTranslateActivity and SubcategoryActivity are being switched to `remoteconfig.RemoteConfig` with `getLong` and `getString`. I want this screen to match them. The fix is mechanical. I import `remoteconfig.RemoteConfig`, retype the field, and replace each `d` with `getLong` and each `e` with `getString`. I also drop the stray blank line after the package declaration, as the siblings do. I considered leaving the field as the obscure type and only adding comments. That would keep this screen out of step with the siblings, so I'm not doing it.

Behaviour has to stay identical. The `(int)` casts on the long values stay in place, and so does every branch. The ads_count branch resets the counter to count_reset, then shows the interstitial with `AdListenerAdapter(this, 7)` if one is loaded. If none is loaded, it calls `loadInterstitialAd()` before returning. The load_ads_count branch increments and loads. Otherwise the code increments, then logs the analytics event only when count equals in_app_ads_count and "inapp_ads" is "on" ignoring case. The comparison still uses the `count` captured before the increment. Banner setup still checks for "come" ignoring case. On a match it shows the container and posts `TextChatBannerRunnable`. Otherwise it sets the unit id on the banner and hides the container. `getString` probably never returns null for a missing key, just as `e` didn't, but I should confirm that in the RemoteConfig type before relying on it.

This only compiles if `RemoteConfigFactory.getRemoteConfig()` returns `RemoteConfig`, or something assignable to it. I'll check the factory and the new type's method signatures. Other files probably need the same rename as well, so I'll search for remaining `e5.b_2` references.

A test should pin the pacing behaviour with a fake RemoteConfig returning fixed values. At ads_count, the counter becomes count_reset and the interstitial shows if loaded. At load_ads_count, the counter increments and a load starts. At in_app_ads_count with "inapp_ads" set to "ON", the counter increments and the event is logged. In any other case, only the increment happens. A second check should cover banner visibility when each tag is "come" versus any other value.